The rendering engine's base class still logs through the old LogUtil facade in com.tencent.component.core.log. That facade is being retired, and the rest of the codebase is moving to the single Logger2 entry point in that same package. As long as this class keeps the old import and calls, it pins the retired API in place, which blocks removing it. The engine's log output should go through the unified logger with the same tags, messages and severities as today. That covers surface creation, resume, stop, sprite cache failures, and the failed-unlock recovery path.

Today the base engine imports com.tencent.component.core.log.LogUtil and calls info, warn, error and printException on it. It logs from several places. surfaceCreated logs "surfaceCreated" and, when it resumes a paused render thread, "5 resumeEngine". stop() logs "5 stopEngine". The per-sprite RuntimeException handler logs a cache exception, so one failing sprite doesn't halt the others. The outer drawing catch logs a similar message. The finally block logs "oops! unlock canvas failed" when posting the canvas fails, then tries the reflective reset of the Surface's mLockedObject and the SurfaceView's mSurfaceLock. It logs "unlocked" on success and prints any exception that reset throws.

The need comes from the logging consolidation. The core log package now exposes Logger2 with info, warn, error and printException. Sibling files in the same package, such as SurfaceEngine and ThreadEngine, are switching over. ThreadEngine uses the fully qualified name there. The project also has its own com.tencent.lightsurface.Logger2 wrapper, which now forwards to the core Logger2 itself. I could route this class through that package-local wrapper. Its signatures take a level argument, though, and it collapses everything to warn, which would lose the info and error severities this class uses. So I'll swap the import to com.tencent.component.core.log.Logger2 and keep each call's method name as is.

One edge to watch is name resolution. This class lives in a sub-package of com.tencent.lightsurface, presumably the same one as SurfaceEngine, which imports the core Logger2 in the same way. An explicit single-type import wins over same-named types from other packages, so the core class should be the one used. Still, it's worth confirming that nothing in this class's own package is also called Logger2. The method mapping is one-to-one: info, warn, error and printException all exist on the core Logger2, judging by how the other files call it. Messages, tags and control flow in the pause/resume and unlock-recovery paths stay exactly the same.

The other engine classes need the same change, and anything else importing LogUtil has to migrate before LogUtil can go. A grep for remaining LogUtil references should come up empty afterwards. There's no behavioural change to test beyond compilation. If there's a log-capturing harness, a check that a stop() call still emits "5 stopEngine" at warn level through the new logger would pin the mapping down.